After someone logs in on a device that still holds a Pushy registration token from an earlier login, that old token stays stored. The current login's own token should replace it. On a device that has none, nothing should remain. Otherwise pushes may be routed with a stale identity.

Today the login flow probably writes the Pushy register id only when the current login yields one. That leaves any value saved by an earlier session in PreferManager untouched. On a device with no Pushy token, a successful login therefore keeps the previous user's id under getKeyPushyRegisterId. I want the login to always overwrite it with whatever this login produced, including nothing. Clearing it on logout alone would not cover a second login made without logging out, so the overwrite has to happen at login. The actual fix lives in the login code, which still needs a look.

In the existing rightPasswordStoresTheUserAndGoesOn test, I seed a token through setKeyPushyRegisterId before opening the screen. After the login finishes, I assert that getKeyPushyRegisterId returns null, since the test device has no token. The existing user id checks stay as they are.